The delete-credit-card analytics event in EditCardFragment is built with a pile of redundant casts: every builder call is cast back to LogEvent.Builder, and the dimension values are cast to Object. This clutters code that should read as a simple chain. It should be cleaned up so the event is easy to read and maintain, while the event itself stays exactly the same.

Right now createLogEvent starts a new LogEvent.Builder and sets the name to UIEvents.DELETE_CREDIT_CARD_CLICK. It adds EVENT_TARGET set to CREDIT_CARD, sets the Kinesis stream name to "analytics-record-stream-placeholder", and adds EVENT_DESTINATION set to PROFILE, then builds. Each step is wrapped in a (LogEvent.Builder) cast, and each String.valueOf result is cast to Object. The same kind of redundant cast runs across the codebase, for example around setText, putValue and obtainMessage, so this is one piece of a wider sweep.

I plan to keep the reassignment-to-builder structure and just drop the casts. I won't collapse everything into one chain, so the change stays small. Dropping the (LogEvent.Builder) casts only compiles if setName, addDimension and setAwsKinesisStreamName really return LogEvent.Builder and not a supertype builder. That still needs a look, since the casts hint they might be declared on a generic parent. If addDimension has overloads, removing the Object cast could also change which one gets picked, so I need to check that the String argument lands on the same method. A test should confirm the built event's name, both dimensions, and the stream name.